The charge timer editor's first row is for the wrong weekday. Days count from 0 = Sunday, and the editor starts its week at Sunday. The car's charge timer table starts at Monday. A schedule stored for Monday therefore shows on the wrong row, and edits go to the wrong day. The rows need to line up with the car's days.

Right now `todayIndex` in ByteArrayOps is 0, and its comment calls it the first day of the week on the settings screens, with 0 = Sunday. The charge timer's week fields start at Monday, so every row the editor builds from this index is one day off. The fix is to set `todayIndex` to 1 and reword the comment so it says this is the day of the charge timer's first row, Monday, still counted from 0 = Sunday. I'm keeping the index's meaning and changing only its value, rather than changing how days are counted. Other code that uses `todayIndex` probably assumes Sunday-based counting, so that needs a check. The same goes for the wrap from Saturday back to Sunday at the end of the week.

TimeFormatter's `getScheduleHour` and `getScheduleMinute` currently read `readBlock3` by day. They need to read the timer slot instead, through `readBlock4` and `readBlock5`, like `getHour` and `getMinute`. A Robolectric test should set Monday on timer 1 from 22:00 to 06:30 and leave the other days off. It should then open FrmSetting_Charge and check that the first row of `timerList` shows that timer and those times.